The composable button code in ButtonComposable still talks to the Compose runtime through opaque short names. The composer is cast to H.p_2, and it calls x(), L() and k(A1_2.a), then reads field o from a z1_2. Nobody reading it can tell that this is a skip check, a skip-to-end, or a typography lookup. The same pattern runs through the other composables in the app. The file should use the real androidx Compose runtime and Material3 types and methods, and behave exactly as it does now, so it can be read and maintained.

Today both branches of ButtonComposable.invoke cast the first argument to H.p_2. When (flags & 3) == 2 and x() returns true, they call L(). Otherwise the icon branch passes target.icon and target.label to k0_2.a. The default branch passes the label to w1_2.b, and its style argument is the o field of the z1_2 returned by composer.k(A1_2.a). From how these are used, x() is getSkipping, L() is skipToGroupEnd, A1_2.a is the local typography, z1_2 is Typography and o is one of its text styles. The comment says the style is read from the composer at each call, which fits consuming a composition local.

My plan is to switch to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(TypographyKt.getLocalTypography()). I then cast the result to Typography and take getLabelSmall(). The A1_2 and z1_2 imports go away. k0_2 and w1_2 stay as they are, because I am only renaming the runtime and typography pieces and those two are not part of that. I keep the skip condition, the argument lists and the flag values identical, so the emitted calls do not change.

The riskiest step is mapping field o to labelSmall. I should check it against the Typography field order before settling on it, since the wrong style would change rendering without any error. The surrounding files are being converted the same way, so the edits should stay consistent with them. A test should render both kinds and confirm two things: the skipping path is still taken only for (flags & 3) == 2, and the default kind's text style matches MaterialTheme.typography.labelSmall.